When the home screen loads promotions and the roulette, their images and other assets are fetched only when the views render. This makes the banners and the roulette show up late or pop in. The data from these two requests should start its asset loading as soon as it arrives, so the home screen looks complete sooner.

In HomeViewModel2, the home screen combines several flows. One flow emits a Pair of promotions and promotionsV2 from promotionRepository. Another emits the result of rouletteRepository.getRoulette(). Each has catch { emit(null) } and flowOn(Dispatchers.IO + CoroutineErrorHandler.get()). Nothing happens to these results before they reach the combine, so any follow-up loading waits for the UI. I plan to add an onEach step to each flow, right after the flow builder and before catch. It will hand the emitted value to a loader: ActivityDataLoader for the promotions pair and RouletteDataLoader for the roulette. Because the step sits before flowOn, it runs on the IO dispatcher. Because it sits before catch, an exception in a loader becomes null instead of breaking the home combine. That null clears the promotions or roulette section, so the loaders should probably not throw. The emitted types are nullable, so each loader's load must accept the exact type and tolerate null.

I prefer onEach over putting the call inside the flow builder because it keeps the fetch code separate from the preload step. The loader classes are new and live in other files, and I still need to check their signatures there. Each flow creates one loader instance when its chain is built, and that instance is reused for every emission of that flow. A test should check that a successful emission reaches each loader, that the value still reaches the combine unchanged, and that a failing loader results in null and not a crash.